Flow object tree files that declare an encoding other than the platform default, such as UTF-8 on a Latin-1 system, come out with garbled characters. A tree that fails to parse still leaves a partial result that looks usable. The input file is also never closed. Each file should be read in its declared encoding, and a failed parse should give no result.

FOTsaxreader wraps the file in a FileReader and hands it to the SAX parser. A FileReader decodes with the platform default charset before the parser sees any bytes, so the encoding declared in the XML prolog is ignored. Non-ASCII text breaks whenever the two encodings differ. The fix is to give InputSource a raw FileInputStream so the parser can detect the encoding itself. I could set an encoding on the InputSource instead, but that would just hard-code a different guess. The stream is never closed today, so I close it in a finally around the parse. That fits the try/finally cleanup going into LogicalFont's readers.

When a SAXException is caught, the handler may already hold a half-built tree. Callers would then get a root node from broken input. So I set handler to null before returning. I still need to check how the root-node accessor behaves when handler is null, so callers get no root rather than an exception. Tests should cover a UTF-8 file with accented text parsed under a non-UTF-8 default charset, and a malformed file that yields no root.